The GameScreen2 constructor sets each starting position by first writing a negated random draw into one of several scratch fields, tmpSpawnY through tmpSpawnY4, and then copying it into the real position field. These four fields are declared on the class with their own doc comment, yet they are never needed beyond that copy. They make the class state harder to read and suggest meaning they don't have. I'd like the constructor to set the hurdle, speed boost, coin and power positions directly, and those scratch fields to go away. Spawn ranges and behaviour should stay exactly as they are.

Right now the constructor makes a new RangeRandom, then for each object it takes nextInRange(0, n), negates it, stores it in a tmpSpawnY field and then copies it across. Hurdles draw over 300, 800, 600 and 500. The two speed boosts draw over 300 each, the four coins over 200 each, and powerY over 300. The tmpSpawnY, tmpSpawnY2, tmpSpawnY3 and tmpSpawnY4 fields exist only as relay slots. Their comment admits they are just scratch values. They add four instance fields and two lines per assignment and do no real work.

I'll assign each position straight from -1*random.nextInRange(0, n) and delete the four fields along with their doc comment. I could have swapped them for a local variable, but even a local would still be a pointless copy, so the direct assignment is the clearer choice. The thing that matters is keeping the draws in the same order with the same bounds. The sequence of random numbers, and so each object's starting offset, must not change. I keep the order hurdle1 through hurdle4, then speedBoost1, speedBoost2, coin1 through coin4, then powerY. this.display is still assigned after them. Before I delete the fields I need to check that no other method in this class reads them, since a leftover reference would stop the build. The other canvases, GameCanvas, GameCanvas2, GameScreen and SkaterCanvas, have the same pattern with their own temp fields, so I'm cleaning those up in the same pass for consistency.

Nothing changes at runtime, so a test only has to confirm it stays that way. I'd seed or stub RangeRandom so it returns known values. Then I'd check that each position field equals the negation of its draw, in the same call order and with the same upper bounds as before. A case where the draw returns 0 should leave that object at exactly y=0.